Several presenters and view models still refer to nested analytics and settings types through binary-style names like AnalyticsNames$UserAction and AnalyticsNames$Funnel. They also use a local RxSingle type where the RxJava Single type is meant. These names make the code hard to read, and they do not resolve cleanly as ordinary Java source. The code should use the normal nested-type syntax and the standard io.reactivex.Single type, and keep all tracking and navigation behaviour unchanged.

In ContractorInformationPresenter, two references need fixing. The onComplete tap tracking passes AnalyticsNames$UserAction.PressButton to AnalyticsTracker.trackUserAction before calling navigationManager.openChooseContractor(). The result of loader.loadAlerts() is held as an RxSingle. Java source resolves a nested enum as AnalyticsNames.UserAction once the outer class is imported, so I import AnalyticsNames itself and write the qualified form. For the alerts I import io.reactivex.Single and type the local as Single. That matches what loadAlerts probably returns, though I still need to check its declared return type so the assignment compiles without a cast.

The same rename runs through the other screens. That covers ForgotPasswordConfirmedPresenter, as well as DemoModeClickListener, OnboardingOverviewPresenter and CongratulationsPresenter, where the Funnel constants change as well. It also covers SettingsViewModel, where Settings$ViewState becomes Settings.ViewState. The event names, the argument order and the ordering of tracking relative to navigation all stay as they are. A test should confirm that onComplete still reports "contractor_information_choose" with PressButton and a null funnel, then opens the contractor chooser. It should also confirm that the alerts are still subscribed through the SafeSingleObserver once all consumers are attached.